Asking the cam history page for cams filtered by strategy machine name and strategy machine id together does not return the matching cam. A client that sends both filters should get the cams that satisfy both, just as when it sends either filter alone.

In the history filter of OrderCamServiceImpl, the name branch resolves strategyMachineNames through strategyMachineConfigRepository.getByNames. It then writes criteria.and("strategyMachineId").in(ids). The strategyMachineIds branch right after it probably also constrains strategyMachineId on the same Criteria. Spring Data's Criteria does not accept the same key twice on one chain, so sending both filters probably makes the query fail instead of returning results. I could merge the two id lists in Java and add a single "in". Nesting the name condition with criteria.andOperator(Criteria.where("strategyMachineId").in(ids)) is smaller, though, and keeps each branch on its own. I need to check that andOperator is not already called on this criteria elsewhere in the method, since a second call would collide too.

In CamOrderTest, right after the restore, the test should query historyCamPage with the cam id, the detail's strategyMachineName and the first seeded machine id, presumably that machine's id. It should expect exactly one row, which shows the combined filter runs and matches.